The home screen has no test covering what happens when a signed-in user taps the message tab while the device is offline. In that case the app should ask the user to turn on system notifications. Tapping the turn-on button should close the prompt and open the app's own details page in system settings, and the prompt should also offer a cancel button. Today this flow is unverified, so a regression could break the path that sends users to enable notifications without anyone noticing. Add a Robolectric test in HomeActivityTest that pins this behaviour down.

HomeActivityTest already drives HomeActivity under Robolectric with a signed-in user and checks dialogs through ShadowDialog. It uses TestBackend helpers such as idleUntil, and other tests in the suite use TestBackend.assertShown and tapShown on dialog buttons. Nothing here exercises the notification prompt yet. From the behaviour I want, the message tab (R.id.home_msg) probably triggers a SysNotificationDialog when no network is active, and that dialog probably appears after a delay rather than straight away.

I plan to sign in as 10001 and build the activity with setup(). Then I clear the active network through the ConnectivityManager shadow and click home_msg. Because the prompt seems to be posted with a delay, I advance the main looper with idleFor(Duration.ofMillis(1500)) rather than polling with idleUntil. I should still check the real delay in HomeActivity to confirm that 1500 ms covers it. Other dialogs may also be showing after setup, so getLatestDialog is unreliable. Instead I filter ShadowDialog.getShownDialogs() by instanceof SysNotificationDialog. That keeps the test stable if another prompt appears first.

The test needs to pin down four things. The cancel button R.id.dialog_sysn_btn_cancel is shown. Tapping R.id.dialog_sysn_btn_on through tapShown works, which also confirms the button is visible and clickable. The dialog is no longer showing afterwards. The next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm not asserting the package URI, because the action alone identifies the destination. The imports needed are ConnectivityManager, Settings, SysNotificationDialog and java.time.Duration. No production code should need to change for this.